On the community square, the pictures on a post's card show as empty grey squares instead of loading. On a post's own page they do not load either, because the picture address comes in the title field and never reaches the loader there. Tapping a picture also fails to open the picture viewer on the tapped image with the post's other pictures available. Both the square and the post page should load a post's pictures, and tapping any picture should open the viewer at that picture with the full set. That is how users expect to browse a post's photos.

Today the picture strip has two entry points. The one taking `imageCount` copies each row's title into its URL when the URL is empty, then calls `setImages(list, true)`. The boolean overload only calls `setImageURI` when `showPictures` is true and the URL is non-empty. Every thumbnail's click hands `onImageClick` a null bean and a null list. So when the boolean overload is called directly, which is probably how the square and the post page reach it, the title-as-address fallback never runs. On the square, the false flag also suppresses loading outright. When a tap does reach the listener, it has nothing to build a viewer from.

I'll move the title-to-URL fallback into the boolean overload so every path gets it. The `imageCount` overload then just delegates. Loading will no longer depend on the flag. I'm keeping the parameter rather than deleting it, so I don't have to touch callers on the square and the post page. I'll rename it `dlPicStatus` and document that pictures load whether it is true or unset. While walking the list, I'll build an `ImageBean` per row carrying the URL, width and height. Because the beans come from the same list in the same order as the views, `beans.get(index)` always matches the tapped thumbnail. A null list still returns early, and an entry whose URL stays empty after the fallback still gets a view, just without a loaded image.

The click should pass the tapped bean and the whole bean list both to `listener` and to the `interactive` receiver, so whichever one opens the viewer has what it needs. I also tag each view with `R.id.singleImage_clip_type` set to 0. The viewer probably reads that tag to know the thumbnail is a plain centre crop, which is how it is shown here.

Separately, taps on a card's words currently get swallowed by the text view's link handling, so the post never opens. That needs a change in the expandable text view so plain taps fall through to the card. Tests should pin down several things: a tap on a square card's words opens the post page; the second thumbnail on the square has a controller; tapping it starts the viewer with position 1 and an image list whose second URL is the expected picture; and the post page's thumbnails load too.